The view-state callback that presenters call on fragments and activities is named showToast, but it never shows a toast. It switches the screen between loading, content, empty, no-network and error states based on an integer code. The name misleads anyone reading or writing a presenter. Rename it everywhere so the name says what it does: the interface, every implementation, and every call site. The codes and their behaviour must not change.

In TopicListPresenter, every place that sets what the fragment displays calls view.showToast with an integer code. It passes 1 when the load starts, 2 on success or failure before handling the result, 6 when nothing is held, and 7 when an empty page arrives while topics are already shown. The implementations confirm this. TopicListFragment, BaseTabFragment, SearchAssociatedFragment and others hide or show the list and set a state on the empty view. None of them shows a toast. The name is simply wrong, and it invites confusion with a real toast helper.

I'm renaming the method to showViewState rather than adding a new method that delegates to the old one. A pure rename leaves no second name for callers to drift back to. The compiler then flags every override and call site that is missed. I'm keeping the integer codes as they are. Turning them into constants or an enum would be a bigger change, and the comments in these files describe their meaning by number. In this presenter the comment in showInitialState that refers to the old name also needs updating, and so does the comment in GameViewBottomFragment.

The rename has to reach the base interface or base class that declares the method, probably BaseFragment/BaseActivity or a shared view interface, which I still need to check. It also has to reach every fragment, activity and presenter that overrides or calls it, including calls with computed codes such as ErrorMessages.getStateForError in MyProfileActivity. Behaviour must stay identical, and the isViewAttached guards stay where they are. Tests should pin that a null presetTopics triggers a load, while an empty non-null one produces state 6 without loading. They should also pin that an empty page gives 6 when no topics are held and 7 otherwise.